Deleting payees from the saved-payee list is unreliable. If I tap delete on one row and then quickly tap delete on another before the list has redrawn, the wrong payee can be removed. A payee deleted while a search is active seems to disappear, but clearing the search can bring back a stale list instead of the real remaining payees. Deleting should always remove exactly the payee whose row was tapped, whether or not a search is active. After the search is cleared, the list should show only the payees that are really still saved.

In PaymentAdaptor the delete click listener works with the index `i` the holder was bound at. The disk job looks up `arrayListFiltered.get(i)` to get the id to delete. The UI callback then removes index `i` from `arrayListFiltered` and `isVisible` and calls `notifyItemRemoved(i)`. After one removal, the rows below move up one place, but their holders are not bound again until the next layout pass. A second tap in that window reads a stale index and deletes a neighbour. The fix is to read `myViewHolder.getBindingAdapterPosition()` when the click happens and use that position everywhere, rather than forcing a rebind with `notifyDataSetChanged`.

Search is a separate problem. The removal only touches `arrayListFiltered` and `isVisible`, so `payDetailsList` still holds the deleted payee. The other listener also hands `arrayListFiltered` to `PaymentActivity.updatePaymentData`, which means a filtered subset can replace the full data. I'll remove the item from `payDetailsList` using the object returned by `arrayListFiltered.remove(position)`, and pass `payDetailsList` on instead. That way an active search never shrinks what the activity holds. The comment in PaymentActivity's posted swap still says "empty filter result", which now reads wrong, so I'll reword it to refer to an empty list.

I still need to check that `getBindingAdapterPosition()` can't return NO_POSITION in the paths users can reach. It might if a row is tapped while it is being animated out. I also need to check what the remainder of the callback does with `isVisible` after the removal.

In PayeeTest I'll first wait for four rows and no pending adapter updates. Then I'll call `suppressLayout(true)` so the list cannot relayout. I'll delete child 0, wait for the item count to drop to 3, and delete child 1, whose holder still carries its old binding. The test then asserts the database holds exactly the expected three payees, unsuppresses, and checks the visible order. A second part searches "khan", deletes that row, clears the query, and asserts that only Chitra Das and Asha Rao remain, both on screen and in storage. The existing checks for the empty view after the last delete stay in place.